Saving a DataRecordMapPair twice sends the same work to the server again. Fields that were already written get re-sent. Children that were already added, or already removed, are processed a second time. High-volume-data children are pumped again, which creates duplicates. After a successful save, a later save of the same pairs should write only what changed since then.

Today changedFields, addedChildren, removedChildren and addedHVDTChildren accumulate from load until the object is discarded, and the save path never clears them. The HVDT branch loops over each parent's child types and calls addChildrenDataPump. The normal path collects parentRecordsForAdding and childRecordsToAdd for addChildren. Neither path resets the pending state, so calling save again on the same pairs repeats all of it. The field comment also says "since loading", which no longer fits once saving becomes the reset point.

I clear the state once the server calls return. After the pump loop for a pair, I set addedHVDTChildren to null. At the end of the bulk save I loop over uniquePairs and give each pair a fresh HashMap for changedFields and null for addedChildren and removedChildren. I skip pairs whose getDataRecord is null, since those probably were not persisted and should keep their pending edits. I reset inline rather than adding a separate method so nothing has to remember to call it. A test should save a pair, save it again, and check that no duplicate children appear and that no fields are re-sent.